In the video player activity, some parameter names say the wrong thing. hideControls and showControls take a value named "delay", but it is passed straight to the slide animation as its duration, not used as a start delay. The doc comment on hideControls even has to explain this away. In showDialog, the second button's parameters are named "neutral" and "neutralListener", but they are wired to the dialog's negative button. Please rename these parameters so they match what they do and tidy the comment to match. Anyone reading or calling these methods should not be misled. Behaviour must not change.

Right now hideControls(long delay) and showControls(long delay) pass the argument to setDuration on both the toolbar and controlsContainer animators. So the value sets how long the slide takes, and nothing delays the start. The doc comment on hideControls works around the bad name with "the delay is used as the animation duration, not a start delay". That shows the name is the problem. showDialog has a similar mismatch. Its int neutral and neutralListener parameters feed builder.setNegativeButton, so a caller thinking in terms of a neutral button gets the wrong picture.

One option is to keep the names and make the code match them, for example by adding setStartDelay or switching to setNeutralButton. That would change what users see: how the controls time out, and where the dialog's second button sits and how it is styled. I don't want either. The behaviour is correct, only the names are wrong, so renaming is the right fix. I'm calling the parameter "duration" in both control methods and "negative"/"negativeListener" in showDialog. I'll also rewrite the hideControls comment to say plainly that the value is the slide duration, so 0 hides at once. The rest of that comment, about controlsHidden only flipping in onAnimationEnd, is still accurate and stays. The showControls comment about queueing hideControlsRunnable 3000 ms out doesn't mention the parameter, so it can stay as it is.

Edge cases are few because nothing runs differently. Passing 0 still gives an instant change with a zero-length animation. The showDialog guards on activity, isFinishing and title == 0 are untouched, as is the check that skips a zero button resource. Parameter names are not part of Java's call syntax, so callers compile unchanged. I should still check the call sites of showDialog, and probably any javadoc or @param text elsewhere that says "neutral" or "delay" for these methods, and update those words if they exist. The doc comment above showDialog probably deserves a quick read too.

Tests don't really apply to a rename. If tests exist around this activity, they should keep passing: hideControls(0) leaves controlsHidden true after the animation ends, showControls restores translationY 0 and sets controlsHidden false, and showDialog with a nonzero negative resource creates a dialog with a negative button bound to the given listener.